The free-music tab and the second search tab each have their own copy of the same JSON parsing loop. The copies differ only in the field names they read. Any fix to how tracks are parsed has to be made twice, and the copies can drift apart. One parsing routine should serve both tabs.

Right now SecondTabFragment.parse reads the "collection" array and, for each track, pulls "id", "title" and "artwork_url" into the ids, names and arts lists. ExtraTabFragment extends SecondTabFragment and overrides parse with the same loop over "results", reading "audio", "name" and "image". Only the four strings differ. I could pull the loop into a static helper that takes the keys. But the subclass already sets search in its constructor, so the same pattern fits here. I'll make the four keys instance fields on SecondTabFragment, defaulting to the current SoundCloud-style names, and have parse read them. The Jamendo tab then only assigns its own values in its constructor.

ExtraTabFragment drops its parse override along with the JSON and ArrayList imports it no longer needs. Field assignment in the subclass constructor runs after the parent's initializers, so the overrides take effect before any parse call. A test should pin that both tabs still fill ids, names and arts the same as before: the default tab from "collection"/"id"/"title"/"artwork_url" and the extra tab from "results"/"audio"/"name"/"image". That includes getString throwing JSONException when a key is missing.